The face FX tool presenter no longer fits the interface the tool host expects for its placeholder views. It refers to a base type, an inflater helper and a layout-params alias that the rest of the tool code has moved away from, and its dismiss and show callbacks are declared with a different type from the one the host interface uses. It should build against the same host contract and inflation path as the other tools, while showing, fading and dismissing exactly as it does today.

Today FaceFxToolPresenter implements ViewUtils2, inflates layout_face_fx_tool through LayoutInflaters.from(parent, insets) with attachToRoot false, and gives the root a ConstraintLayoutParams of MATCH_PARENT by MATCH_PARENT before adding it. setOnDismiss removes the view from parentView and then runs the callback. show(z, function) fades the root out and runs the callback when z is true. When z is false it sets alpha to 1 and runs the callback at once. The other tool views, BodySkinView and ElreLioToolView, now inflate through ToolInflater.inflaterFor(root, insets), so this presenter should use the same inflater and keep the insets behaviour consistent. I'll have it implement PlaceholderHost. Its overrides then have to match that interface's signatures. The callbacks there are probably declared as Function0<*> rather than () -> Unit. A Kotlin override has to match the declared type exactly, so I change the parameter type and call function.invoke(). The result is ignored either way. I use ConstraintLayout.LayoutParams directly and drop the alias.

I'm not changing behaviour, only types and the entry points. The attach flow stays the same: inflate unattached, bind, set params, then add. So do the missing-view NullPointerException and the order in setOnDismiss, where the view is removed before the callback runs. Callers that pass callbacks into setOnDismiss or show still need a look to confirm they pass a matching function type. A test should check that show(true) invokes the callback only after the fade, and that show(false) resets alpha to 1 and invokes it immediately. It should also check that setOnDismiss detaches the root before calling back, and that attach adds a MATCH_PARENT root to the parent.